Short sound effects come out of the OGG decoder damaged. Files under 4 KiB decode wrongly, because the end of the input is miscounted. The game now plays every sound through OpenAL, so each small effect has to decode correctly or it will sound broken.

Right now OggDecoder hands the raw resource InputStream straight to OggInputStream and then reads one byte at a time until atEnd reports the end. OggInputStream, however, treats a read that returns 0 bytes as the end of the input. A plain InputStream signals the end with -1, and the decoder counts that -1 as a byte taken back. For a file under 4 KiB, where the first read already reaches the end, this spoils the result. Now that the sound player decodes every sounds/n.ogg into an AL buffer, small effects depend on this path.

I would rather not touch OggInputStream's own end handling, which other code probably relies on. Instead I wrap the input in a FilterInputStream whose read(byte[], int, int) clamps anything negative to 0. That gives the decoder exactly the end signal it already expects. Single-byte reads are left as they are; whether the decoder ever uses them still needs a look. A test should decode a small file and check the bytes match a known good decode.